The noise editor's two size fields get their keyboard options from a small helper class, wi5, that only mirrors Compose's keyboard options: keyboard type 3 gives a number keyboard and anything else gives text. Its IME action and mask arguments are ignored. The fields should use real Compose KeyboardOptions for a number keyboard, and the mirror class should go.

Today each size field in NoiseParamsEditor builds `new wi5(3, 0, 0x7B)` on every pass. That wrapper stores a keyboard type, an IME action and a mask. Its `options` getter turns type 3 into `KeyboardType.Number` and everything else into text, and it throws the other two values away. So the only thing the fields really get from it is "number keyboard." Keeping a constructor with magic numbers that mostly do nothing is misleading. I'll replace both call sites with a call to a shared library helper, `LibraryCalls.numberKeyboardOptions()`, that returns `androidx.compose.foundation.text.KeyboardOptions` directly. Then the `wi5` class and its `KeyboardOptions` and `KeyboardType` imports can be deleted, and the header comment updated so it no longer lists the fields' options.

I still need to check that the text-field call these options flow into accepts a `KeyboardOptions` rather than a `wi5`. Where it currently reads `.options`, that access has to be dropped. The helper has to produce the same number keyboard the old getter did. A test should confirm that both the width and the dimensions field open with `KeyboardType.Number`.